The reset-password flow's two-factor code step and new-password step cannot get their view models from the shared view-model factory. Those screens need to be created with their token or confirmed code like the other assisted screens, so the password reset flow works end to end.

Right now ViewModelFactory fills its factories map with assisted factories from assistedEntryPoint, and each one is keyed by ViewModelKeys.keyOf of its view model class. RegisterFormViewModel, SignUpEmailCodeViewModel, the sign-up phone code store, SessionController and the forgot-password steps all have entries. ResetTwoFaCodeViewModel and ResetNewPasswordViewModel have none. ResetTwoFaCodeEntry and ResetNewPasswordEntry exist, but they only hold a scope. They don't implement a Factory interface, and nothing exposes them as providers. So a lookup for either reset view model probably fails to find a factory.

I'll follow the pattern the neighbouring entries already use. Each entry implements its view model's Factory, and create builds the view model through its RouteFunction. ServiceFactory gets a lazy provider for each. ViewModelKeys binds both class names. ViewModelFactory puts both into the map. A bespoke lookup would diverge from every other step, so I'm avoiding it. Both keys must be bound in ViewModelKeys, or keyOf probably won't resolve them. A test should request each reset view model from the factory and check that the right Factory type comes back.